The callbacks on ConnectionListener have names that don't match what they deliver. The enrolled count arrives as notifyProgress, send and receive progress arrive as onRetryCount, a directory listing arrives as onAddressesReceived, and a de-enroll result arrives as onEnabledChanged. App code is confusing to write and easy to wire wrongly. Each callback should be named after the board reply it carries.

Today ConnectionListener carries generic, misleading names. The interface's own Javadoc has to explain that the enrolled count comes through notifyProgress and that progress comes through onRetryCount. The activity implementing it already treats onResult as an enroll result with an id, and onAddressesReceived as a file listing. CarrierClient forwards ExtendedListener events under names that don't line up either: for example, onEnabledChanged is forwarded to onConnectionChanged. The cause is naming, not behaviour. I'll rename every method except onStateChanged and onDataReceived after the reply it represents: onEnrolledCount, onEnroll, onVerify, onDeenroll, onDirectoryList, onFileWrite, onFileDelete, onFileRead, onRandomNumber, onFingerprint and onProgress. Parameters become count, id, percent, success and fileNames. I considered keeping the old methods and adding a mapping document, but that just keeps the confusion. Renaming lets the compiler find every implementer.

A full rename means ExtendedListener, CarrierClient's forwarding methods, the recording test listener and the app activity all have to move together. Any other implementers still need a look. In CarrierClient each forward must go to the matching new callback, and receive progress must reach onProgress just as send progress does. Tests should pin each reply type to its named callback through the recording listener.